When the diagnostic start-up routine dumps UI state, it reports open dialogs with a noisy decor-view class name and lists every fragment. It does not show the text of any popup bubble currently on screen, so a reader of the output cannot tell what message the user is seeing. The output should show visible bubble text and drop the clutter.

Right now the dump loops over ShadowDialog.getShownDialogs() and prints each showing dialog's class plus the class of its window's decor view. It then walks fragments.getFragments() and prints every fragment's class, with a visibility flag. None of that shows what content the user actually sees. Bubbles are probably separate windows, not dialogs or fragments, so neither loop can find them. I'll shorten the dialog line to the class name only and drop the fragment listing, since the fragment manager is still used later to find the map fragment by tag.

To reach the bubbles I'll go through WindowManagerGlobal.getInstance().getWindowViews(), which gives every attached window root. That means adding its import. In each root I'll look up R.id.txtContent, cast it to TextView, and print the text only when it is non-null and isShown(). Windows without that id come back null and get skipped. I still need to confirm that getWindowViews is available in the Robolectric/Android version in use. A check should confirm that a shown bubble's text appears and that a hidden one stays out of the output.